The generated Gson adapters, StreamHeaderTypeAdapter among them, depend on a collaborator typed as BookFontStyle and call getDefaultImpl on it to turn each JSON property name into a numeric field id. Neither name says what the collaborator does, so the parsing code is hard to read and maintain. The adapters should name it for its actual job, with behaviour unchanged.

Right now StreamHeaderTypeAdapter holds a fieldIdReader field of type BookFontStyle and takes it in its constructor. In the read loop it calls getDefaultImpl(jsonReader) to get an int id, then matches ids 30, 45 and 51 and skips any other id. The object itself only maps property names to ids. A font-style type name and a "default impl" method name point readers somewhere else. I want the type to be FieldNameReader and the method to be readFieldId. I am keeping the local and parameter names (bookFontStyle) as they are so the rename stays narrow. This is a pure type and method rename, not a wrapper or adapter layered on top, because a second indirection would just keep the confusing name alive.

The same type shows up in AuthMessageTypeAdapter, BookSourceTypeAdapter, TextRangeAdapter, EpubTtsAutoReadAdapter, AnimatorInflaterCompat and jumpToPositionForSmoothScroller, so they all need the same edit. Whatever code builds these adapters probably needs a look too. The int ids must not change. A test should parse a StreamHeader with fields 30, 45 and 51 plus an unknown name and confirm the same result as before.